Every Robolectric test class repeats the same boilerplate around AppDriver: a setUp that starts the backend and a tearDown that stops it. That is noisy, and a new test class can easily forget the stop call. Backend start and stop should come with declaring the driver.

Today FavouritesTest, like HomeBoxesTest, StartTest, DevToolsTest and the others, keeps a private AppDriver. It calls driver.startBackend() in an @Before method and driver.stop() in an @After method. I want AppDriver to act as a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that declaring it with @get:Rule starts the backend before each test and stops it afterwards. I am not adding a shared base class. A rule composes with @RunWith(RobolectricTestRunner::class) and with per-class fields such as SelfRedeemTest's application. The property has to become public, because JUnit rejects private rule fields. The @get: target puts the annotation on the Kotlin getter, which is public.

The order matters. If stop is not also run when the test throws, a failing test leaves the backend running. In the same pass, the clickText helpers in SelfRedeemTest and the BoxActivitiesTest companion move to driver.clickText, so SearchTest's call sites change too. One check to pin down: a test that runs after a failing one still finds a fresh backend.